The IDU information feeding the firmware details screen and the home view model can now be absent (null) rather than always present. Both consumers assume a value and no longer fit the stream. Null should simply be ignored, while partial info stays hidden as before.

Right now FirmwareInfoHandler is an (IDUInformation) -> Unit. It returns early when iduInfo.isComplete is false. Otherwise it writes applicationVersion, bootloaderVersion and the other fields into the fragment's binding, so the screen never shows incomplete values. The source now hands out IDUInformation?, and completeness is checked by calling isComplete() instead of reading a property. Both of those break the handler as written. The Collector in IduInfoLoader has the same problem, because it is a FlowCollector<IDUInformation> that reads value.serialNumber directly.

I could strip nulls upstream with a filter so that nothing downstream changes. But the consumers already have a guard for values that should be skipped, so I will widen each one to the nullable type and fold the null check into that guard. For the handler, that means returning when iduInfo is null or when isComplete() is false. The Collector only logs and updates iduInformationLiveData when the value is non-null and serialNumber.length > 1. On null, the UI keeps whatever it showed before. Other users of the stream probably need the same look. Tests should check that null and incomplete info leave the binding untouched, that complete info fills it, and that the Collector ignores null while keeping its serial-length rule.